The main screen and several related classes call library code through one-letter names: `a(...)`, `b(...)`, `k()`, `l()`, `ButterKnife.a`, and annotation elements written as `a = ...`. They also use helper names that don't match the rest of the app, such as the parking adapter calling `pushFragment`. This is unclear, hard to maintain, and out of step with the libraries' readable APIs. The code should call the descriptive names (push a fragment, return back, container id, inject, load image, and so on) with no change in behaviour. Fragments also need a way to ask the main screen whether they are the one currently on top.

Today `MainUI` builds its image loader with `ImageLoaderFactory.b`, configures it through `imageLoadHandler.a(...)` and `.b(...)`, binds the menu with `ButterKnife.a`, and opens every left-menu entry except `callme` with `a(SomeFragment.class, null)`. It supplies its container through an override named `k()`, and `refreshMain` and the update receiver both call `l()`. The annotations are written `@InjectView(a = ...)` and `@OnClick(a = {...})`. It is unclear what most of these calls do without opening the base class, and the code no longer lines up with how the cube and ButterKnife APIs are used elsewhere. The parking adapter already expects a `pushFragment` method on `mainUI`, which tells me the app's naming has drifted.

I'll move everything onto the descriptive names: `pushFragmentToBackStack`, `getFragmentContainerId`, `doReturnBack`, `ImageLoaderFactory.create`, `setLoadingResources`, `setImageRounded`, `setErrorResources`, `setImageLoadHandler`, `ButterKnife.inject` and `CubeImageView.loadImage`. The annotations take their value directly. A thin wrapper in `MainUI` that forwards `a` under a nicer name would be smaller, but it leaves the unclear names in the base class, in `LoginActivity`, and in the generated injector. So I'm renaming at the source and updating the callers. The app's own helpers get clearer names in the same pass: `Utils.sendReceiverBroadcast`, `Utils.getUid`, and `NotifyManager.showBusinessDialog`.

Because the overrides change names, every subclass has to follow at the same time or it silently stops overriding. `LoginActivity` needs `getFragmentContainerId` and `doReturnBack`. `BaseApplication` needs its debug flags (`CubeDebug.DEBUG_IMAGE`, `PtrFrameLayout.DEBUG`) and the `RequestCacheManager.init` and `Cube.onCreate` calls. The generated `MainUI$$ViewInjector` has to switch to `findRequiredView`, `castView` and `doClick`. `ParklotAdapter` should call `pushFragmentToBackStack` so it matches the activity. The other activities, fragments and helpers that use the old names probably need the same treatment and still need a look. The `.k()` at the end of the MaterialDialog builder belongs to a different library, so I'll leave it alone here and check it separately.

I also want fragments to be able to ask whether they are on top. That way a fragment can skip UI work, for example a refresh triggered by a broadcast, while it is buried in the back stack. I'll add a small public method that takes a `CubeFragment` and compares it by reference with `mCurrentFragment`. That field is probably kept up to date by the base activity on push and pop. Comparing by identity fits the question, since two instances of the same fragment class are not the same entry on the stack.

The ordering in `onCreate` has to stay exactly as it is. The image loader must exist before `initSlidingMenu`, because `refreshUserInfo` hands `imageLoader` to the avatar view. The menu fields are only bound by `ButterKnife.inject(this, menuView)` inside `initSlidingMenu`, so nothing may touch `leftMenuUser*` before that. Pushing `HomeFragment` and the push-notification dispatch stay after the menu is built. The `@OnClick` id list must keep matching the ids the view injector wires up, or a menu case never runs. The avatar view still acts as both a field and a click target.

To test it, I'd check that `onCreate` shows `HomeFragment` in `R.id.drawer_content` and that each menu entry pushes the expected fragment. The update broadcast should still pop back, and the push-message broadcast should still show the red dot. The new method should return true only for the fragment currently on top. `LoginActivity` should still default to `LoginFragment` when the target extra is absent.